Each feature module hands its routes to the router through a differently named member: coupon uses a createRouter property, hot-sale a createRouter function, shopping cart createWebApiProvider. Their service contracts also come from different packages. The router cannot gather routes from all modules in one uniform way. Every module, coupon included, should expose its routes through one shared module contract.

Today the coupon entry implements FeatureEntry from app.coupon.api plus FeatureServiceContract and ModuleEntryPoint from app.core. It offers a createRouter property whose getter builds a fresh CouponRouter on every read, passing packageName or an empty string when initialize has not run yet. Other modules already move to module.ModuleApplication and module.RouteAtlasProvider, whose getRouteAtlas() is the single route hook. So the coupon entry needs the same imports and hook. I import them under the old local names, FeatureServiceContract and ModuleEntryPoint, so the AutoService annotation and the class header stay as they are. FeatureEntry now comes from the feature package, and ActionProvider2 from action. That FeatureEntry declares no router member, so the old createRouter property has to become an override of getRouteAtlas().

The override returns ActionProvider2?, which is probably a subtype of RouteAtlas, so a covariant return should compile. I still need to confirm that. Behaviour otherwise stays the same: a new router on each call, and an empty package name before initialize. Anything still reading createRouter from the coupon entry needs a look. A test should check that ServiceLoader finds the coupon entry under ModuleApplication, and that getRouteAtlas returns a CouponRouter both before and after initialize.